Facebook native ads served through mediation never actually get requested. After the native ad object is built, no load starts, so the mediation listener waits and never hears back with a loaded ad or an error. Facebook native mediation should start a real ad request so the usual load and failure callbacks fire.

In the load path, the code builds a FacebookVideoEnabledNativeAd around a freshly created NativeAd and mNativeListener. It then calls PinkiePie.DianePie(), an unclear static call that takes no ad reference, so the NativeAd is never loaded. The same thing happens in the helper that wraps NativeAd.loadAd with StartTimeStats start and stop measurements: that helper never calls loadAd on com_facebook_ads_NativeAd. As a result, Facebook's loaded or error callbacks probably never reach the mediation listener. I'll call loadAd() on facebookVideoEnabledNativeAd right after it is built, and call loadAd() on com_facebook_ads_NativeAd between the two timing calls so the measurement still brackets the real request. After that, the PinkiePie import has no use, so I'll drop it.

The comment notes that the NativeAd may be null, so the wrapper's loadAd still needs a look to confirm it tolerates that. The helper's early return stays in front of the load. A null context should still throw while building the ad and end in notifyMediationException, and NoClassDefFoundError should still end in notifyMediationConfigIssues. A test should check that one load request reaches NativeAd.loadAd, and that the listener then receives the loaded or error callback.